The view-model code carries Java-flavoured Kotlin that hurts readability. Singletons are reached through explicit `.Companion` qualifiers, and one loop variable over state objects is named `deviceId` even though each element is a whole state carrying its own `deviceId`. This is a behaviour-preserving cleanup so the code reads as idiomatic Kotlin.

In `loadProtectionDevices`, the provider is reached as `ProtectionDeviceProvider.Companion.getInstance()`. Kotlin resolves `getInstance()` on the class name directly, so the `.Companion` qualifier is noise. The state-merge loop iterates `states` with a variable called `deviceId`, which leads to the confusing read `deviceId.deviceId` next to `state.deviceId`. Renaming the variable to `newState` shows that it is the incoming state being matched against an existing one. The comparison and the `when` mapping of "done", "pre" and "failed" stay exactly as they are.

The same `.Companion` cleanup belongs in the sibling view models that call `AlarmOperator`. It also applies to `Long`/`Int` `MAX_VALUE`. The bare type literals 0, 1 and 2 passed to `RecordingCameraBean` should become the class's named type constants, and the empty `onCleared` override can go. None of this should change behaviour, so existing tests on state merging and device loading should pass unchanged. It is worth confirming that the test covering state merging still checks the mapped values.